When the course joint popup goes to the confirm page, it still calls the activity's old `start` method. Other screens, such as the festival popup flow, now open fragments through `startFragment`. The confirm page should open through the same navigation entry point. This keeps fragment navigation consistent across the app and working after the activity API change.

Right now `goToConfirm` casts the popup's context to `MvpBaseActivity<*>` and calls `start` on it. It passes either `ConfirmFragment.newInstance(classes)` for a single purchase or `ConfirmFragment.newInstanceJoint(courseNo, classes)` for a joint purchase. After that it posts `dismiss()` with a 200 ms delay. The festival popup in `DecFestivalFragment` is moving from `_mActivity.start` to `_mActivity.startFragment`. That shows the fragment-launching call on the base activity is being unified under `startFragment`. Leaving this popup on `start` would probably break the build or route through a different path.

The fix is narrow. I switch both branches to `startFragment` and keep the fragment factories and arguments unchanged. The cast to `MvpBaseActivity<*>` stays, which assumes the popup is always created with an activity context. The delayed dismiss also stays as it is. A test should check that each branch opens a `ConfirmFragment` with the right arguments and that the popup is still dismissed afterwards. Other callers of the old `start` on this activity still need a look.